The payment screens and several other activities are full of throwaway locals: a helper object or intermediate value is assigned to a variable and then used exactly once on the next line. Examples are database helpers created only to call load, load_card, update_sent or update_loan once, and Progress dialogs stored only to call show or hide. This makes simple screen code longer and harder to scan. The goal is to tighten these spots so each one-shot object is used where it is created. Behaviour, ordering and error handling must stay exactly as they are.

In the not-payment activity, onCreate builds a RoutesBd into a local only to call load().getRoute_id().substring(0, 30). The try block builds a LoanBd only to call load_card(loan_id). submit stores a Progress just to call show(), and submitResult stores another just to call hide(). On success it pulls payment_id and the loan JSONObject into locals before handing each to a fresh PaymentBd or LoanBd. None of these variables is read again, so they add lines without meaning. I'll inline each one at its single use. The same pattern appears in the keypad, customer-create, loan-current and loan-details-history activities, and I'll change those the same way so the code stays consistent.

Order of evaluation has to stay the same. In submitResult, response.getString("payment_id") still runs before update_sent, and getJSONObject("loan") still runs before update_loan. A missing key still throws inside the same try, so is_ok stays false exactly as the existing comment describes. The substring(0, 30) call keeps its current requirement that the route id has at least 30 characters. I'm not touching that here. Hiding through a brand-new Progress instance is what the code already does, so I'm keeping that pattern as it is, including the order: hide runs before the response is examined. The temp_payment_id composition stays route prefix, "_", then epoch milliseconds, and it is fixed for the screen, so repeated saves still hit the verify check.

I'm not factoring out shared helpers across the activities. That would change structure, while this is meant to be a purely local readability pass. For testing, the existing flows should behave identically. A successful reply marks the payment as sent, updates the loan and calls sendToEnd when the board exists. A reply with success false, a missing key or a null response leaves is_ok false. The temporary id format is unchanged.